The video list view model has fallen out of step with the shared modules it depends on. The main-thread helper, the SVGA cache, the live tab repository and the live room API have moved or been renamed. CallService, MatchInviteDialog and Member have changed shape too, so the file no longer builds. It needs to compile against the current modules while keeping its behaviour: fetching the live rule, starting a video call from a list item, and the random-match invite popup that opens the match page. It should also handle the sibling list view model's flows the same way.

Right now the view model imports `runDelayedOnMain` as a top-level function from `app.task`, the SVGA cache from `imagecache` and `VideoListRepository` from `live.repository`. It uses a `dialog.showDialog` extension on the navigation delegate. It calls `liveRule()` on `LiveRoomApi`, `CallService.startMatch` for a list-item call and `CallService.addCallListener` after the invite popup. It sets the jump type through `setJumpType`, and it builds the popup with `MatchInviteDialog.newInstance`. Those are the names that no longer resolve. The sibling `ComLiveVideoListViewModel` is being moved onto the same surface: `base.BaseViewModel`, `MatchInviteDialog.create`, `trackPopupExpose` and `CallService.queryCoinEnough` for the random-match path. So I use that file as the reference for the new names.

Most of this is a straight rename. For the repository, I import `LiveTabRepository` under the alias `VideoListRepository` rather than renaming every use in the file. That keeps the edit small and the rest of the class untouched. I can still drop the alias later. `runDelayedOnMain` now comes from inside `MainThread`. The jump type becomes a property assignment, `member.jumpType = ...`, with the same `getJumpTypeName(8)` value. The `showDialog` extension import goes away, because the call on `navigationDelegate` should now resolve to a member function. I still need to confirm that it does and that it takes the dialog the same way.

Two spots change more than a name. `getLiveRule()` hands back nullable data, so `fetchLiveRule` only invokes the callback when data is present. A successful response with no body now silently skips the callback instead of passing a non-null rule the type no longer guarantees. Callers that wait on that callback should be checked for this. After the invite popup, the follow-up check becomes `queryCoinEnough`, matching the sibling view model. The existing guard stays exactly as it is: open `/live/match` only when `success` is true and `code != 10004`. For the list-item call, `startVideoCall` keeps the same arguments: the millisecond order id, `1, 0, 8`, the member uid and `memberId = item.member_id`. The success branch that emits `inviteResult` and the failure handling for code "10004" are unchanged.

Tests should pin down a few things. `fetchLiveRule` calls back with the rule when data is non-null and not at all when it is null. A list-item call passes the order id, the constants and the member id through unchanged. The member's jump type equals `getJumpTypeName(8)`. The popup exposure still resets the start timestamp before the dialog opens. The match page opens only when the coin check succeeds and the code is not 10004.